The avatar source dialog starts the gallery and camera with the hard-coded request codes 0 and 1 and its own copy of "faceImage.jpg". Only a comment keeps these matching what DetailActivity uses. If either side changes, avatar picking breaks silently. The two should share one definition.

Right now DetailActivity declares REQUEST_PICK, REQUEST_CAMERA and AVATAR_FILE_NAME as private, so AvatarSourceListener cannot see them. It passes literal 0 and 1 to startActivityForResult and writes the capture to a literal "faceImage.jpg". A comment asks that these stay equal to the activity's constants, but nothing enforces it. If someone renumbers a code or renames the file in DetailActivity, its result handling probably stops matching.

I'm dropping `private` from those three fields so they become package-private. Both classes sit in one package, so nothing needs to be public. REQUEST_CROP is used only inside the activity, so it stays private. In the listener I reference DetailActivity.REQUEST_PICK, REQUEST_CAMERA and AVATAR_FILE_NAME, delete the now-pointless comment, and shorten the fully qualified MediaStore references, since MediaStore is already imported there. Behaviour stays the same. A test should check that picking from the gallery and from the camera still reach the right result branch, and that the camera writes to the file the activity later reads.